The key-code fields in UiUtil are named for the wrong keys. The field called downKey holds the up key's code, fireKey holds left, softRightKey holds down, backKey holds fire, and leftKey and upKey hold the two soft keys. The parameter names of setKeyCodesA and setKeyCodesB are just as misleading. Every screen that reads these fields is therefore hard to follow and easy to break. I want each field and parameter named for the key it actually holds. How the game responds to each key must not change.

Today setKeyCodesA stores its first, second, fifth and sixth arguments into leftKey, upKey, rightKey and menuKey, and it drops the third and fourth. setKeyCodesB fills downKey, softRightKey, fireKey, softLeftKey and backKey. The callers, MenuCarousel, MessageBox and SudokuCanvas, use those fields by what they really contain. For example, they scroll text "down" on downKey, which is really the up key, and treat backKey as fire. The Widget handler names are skewed in the same way: down reaches onSelect, up reaches onLeft, fire reaches onRight.

I plan a pure rename and keep behaviour the same. setKeyCodesA's parameters become rightSoft, leftSoft, fire, pound, star and clear, with fire and pound still unstored. setKeyCodesB's become up, down, left, right and fire. The fields become rightSoftKey, leftSoftKey, starKey, upKey, leftKey, rightKey, downKey, fireKey and clearKey, each holding the same code it held before under its old name. Argument positions stay the same, so callers of the setters probably need no change, though I will check them.

Every reader of the old fields has to switch to the new name for the same slot. This covers the soft-key swap on UiUtil.enabled, the carousel's left and right slide, the scrolling in MessageBox, and the hint scrolling in SudokuCanvas. The Widget abstract handlers get renamed to match the keys that reach them. That means every Widget subclass needs its overrides renamed, and that still needs a look. In dispatchKey I keep the order of checks, so the first-match behaviour is unchanged while several fields still hold 0. Code 0 still reaches the first handler, which is now named onDown. A test should pin down, key by key, which handler and which screen action each platform code triggers, and show that this is identical before and after.